The year picker in the all-time statistics screen goes through unclear short calls, `m2` on the picker and `A()` / `getScope()` on the fragment, instead of the MaterialDatePicker and fragment APIs. It should show the picker and run the selected year's chart through the ordinary, readable calls, matching the other pickers.

Today `showYearPicker`, an extension on `StatisticsAllFragment`, builds a MaterialDatePicker with `setTitleText` and then calls `m2` with the result of `A()` to display it. When the user confirms, the listener launches `runYear` on `getScope()`, passing the picked date with `FilterChart.SPECIFIC_YEAR`. The names `m2`, `A()` and `getScope()` are unclear. I read them as meaning `show`, `parentFragmentManager` and the fragment's coroutine scope. The day, week and month pickers are moving to `show(parentFragmentManager, ...)` and `scope.launch` at the same time, so this file should match them.

The fragment's `scope` is becoming `internal` rather than `private`. That lets this extension use `scope` directly instead of going through an accessor. I keep the "YearPicker" tag and the millis-to-`Date` conversion unchanged.

Other call sites of `getScope()` probably still need a check. A test should pin down two things: confirming a year runs `runYear` with `SPECIFIC_YEAR`, and the picker is shown on `parentFragmentManager`.